The proto adapters' decode methods cast the results of ProtoAdapter.BOOL, STRING, INT64 and BYTES decode calls to Boolean, String, Long and ByteString, even though those adapters are already typed. The casts are clutter. They should go, so the decoding logic reads plainly, with unchanged behaviour.

In the decode loop of ListSchedulesResponseAdapter, hasMore is set from (Boolean) ProtoAdapter.BOOL.decode and cursor from (String) ProtoAdapter.STRING.decode. Those built-in adapters already produce values of the right type, so the casts do nothing at runtime. They only make the tag-dispatch branches harder to read. I drop them and assign the decoded value directly. The branch structure stays as it is, including the unknown-field path and the later-tag-3-overwrites behaviour.

I'm doing this only for the scalar built-ins. Casts on nested message adapters, such as ScheduleItem or Template.ADAPTER, and on the map adapter stay for now. Their declared types still need a look before removing those casts is clearly valid. The same cleanup applies across the sibling adapters: LocalImageInfo, TemplateListState, ToolConfirmationResponse, HttpResponse, LanguageParams, FileTokenParams, ImageParams and ContentCallbackParams, plus list adds in TemplatePrompt and ClawProfileParams. Compiling is the main check. A round-trip decode test with hasMore and cursor set should confirm the values come back the same.